The constructors of UpdateAttributesPacket and its nested AttributeSnapshot take parameters with unclear names like p_i45236_1_ and p_i45235_3_. Anyone reading or calling them has to trace the assignments to learn what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Right now the UpdateAttributesPacket constructor takes an int and a Collection under opaque names. It stores the int in entityId and iterates the collection. AttributeSnapshot takes a String, a double and a Collection and assigns them to name, baseValue and modifiers. The meaning is only recoverable from the field assignments, which makes the code harder to read. I rename the parameters to match the fields they feed: entityId and attributes for the packet, and name, baseValue and modifiers for the snapshot.

Because the names now shadow the fields, each assignment must keep the explicit this. qualifier. Otherwise it assigns the parameter to itself. The existing code already writes this.entityId, this.name and so on, so that holds. Renaming is purely local: the signatures' types and order are unchanged, so no caller needs to change. A test should only confirm that a constructed snapshot still reports the name, base value and modifiers it was given.